The tests that need the real TabHost each handle it their own way. Robolectric's default TabHost shadow adds no tab views, so screens such as the withdrawal list fail under test. FinanceJobsTest keeps a private copy of the workaround, and other job tests refer to a differently named spec shadow. All these tests should share one definition of the workaround so they cannot drift apart.

Right now FinanceJobsTest declares two nested classes. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup with an empty body. RealTabSpec is annotated @Implements(TabHost.TabSpec.class). Both are listed in its @Config shadows. Because they add no methods, they replace Robolectric's TabHost shadow, so the real TabHost logic runs and the tab views get built. OldMediaJobsTest already points at a RealTabHost whose spec shadow is called Spec. So the same idea lives in at least two places under different names.

I'll keep one RealTabHost in com.evlato.liuda with its spec shadow nested as RealTabSpec. Every test will import it and list RealTabHost.class and RealTabHost.RealTabSpec.class. That lets FinanceJobsTest drop its nested classes and its Implements and ShadowViewGroup imports. OldMediaJobsTest switches from Spec to RealTabSpec. The shared class has to keep the same @Implements targets and stay empty, or it stops bypassing the default shadow. The other job tests that pick up the import still need a check that their @Config lists both shadows. A test should pin down that the withdrawal list and the old media screens still get their tabs under the shared shadows.